User centre tabs always open with the screen's login data and never at the web address configured for that tab. A tab that has its own page should load that page, and the steps opened from it should load it too. Tabs without an address should keep working as they do now.

Today showHome walks tabs.tabs and builds each PageItem from the shared loginData, so every tab gets the same url. The DialogHandler already carries tabs.urls keyed by tab name, but nothing reads it. PageHelper.findPage only fills loginData.url from the current page when the url is empty. With one shared LoginData there is no per-tab address, and the code page for an email step cannot inherit the tab's page.

I'll look up each tab's url. If it is non-empty, I'll give the tab a copy of loginData at that url through the new atUrl helper on LoginData. I won't set loginData.url directly, because that object is shared across tabs and with the screen. If it is empty, I'll keep the plain loginData so the existing behaviour holds. The edge case is a missing or empty map entry; TextUtils.isEmpty covers both. A test should check that a tab with a url loads it, and that a later email code step opens at that url.